The presenters pass a bare number, 2, as the message type every time they call showMessage on a failure. Nobody reading the call can tell what kind of message that means. The failure paths should state outright that they show an error-style message, so the intent is clear and stays in one place.

In TransActionsPresenter, both failure paths call showMessage with the literal 2. One is the success-false branch, which shows the first data element's detail, and the other is onError, which shows the throwable's message. The same bare 2 appears in HistoryPresenter, ContactUsPresenter, InvoicePresenter, PromoCodesPresenter, InvitePresenter and PlacesPickupPresenter. The number is meaningless at the call site and easy to mistype. I want to use a named constant, Snacker.ERROR from the utils package, so each call says what it means. I'm assuming it is an int equal to 2, but I still need to confirm that in Snacker so the displayed style doesn't change.

I'll use the existing Snacker class rather than a local constant in each presenter, because the view that interprets this argument probably already lives alongside Snacker. That keeps one source of truth. Each presenter needs the import.

Nothing changes at runtime. The message text is the same, including when it is null, so a test only needs to check that showMessage still receives the same int as before.